The camera test presses the shutter by calling performClick on the button directly. It passes even if the preview or another view covers the button, so a real user couldn't press it. The test should confirm the shutter is the view a finger actually lands on, above the preview, before clicking it.

Right now cameraStartsThenTheShotIsConfirmedIntoOcr looks up camera_capture_button and calls performClick on it. That skips hit-testing. A button stacked under the camera preview, or left hidden, would still get the click, and the test would pass. What needs pinning down is that the shutter sits on top where a finger meets it. So I'll find the view at the centre of the button's on-screen rect, then assert that its id is camera_capture_button before I click that view.

The shared helper, topmostAt in UploadTestSupport, walks down from the root view. It skips any view that isn't shown or doesn't contain the point. It checks children from last to first, so the view drawn last wins. It returns the innermost match. This only means something if the screen is really laid out. The same support file is also changing row to scroll the list and read the laid-out holder. It drops layOut, so any callers of that still need checking.